The live pack class has several gaps that leave it in a broken or half-updated state. The constructor ignores most of its arguments, so only the name, live flag and expiry are stored. A Firestore document missing a numeric or boolean field leaves the pack partly overwritten with new values and partly holding old ones. A pack view inflated from XML never loads its images or storage helper. Drawing a pack whose available count is zero crashes. Each of these should be fixed so a pack is always consistent and always draws.

The constructor takes every pack attribute, including the id, description, special flag, image, costs, item counts and three card types. It assigns only name, live and expiry, and drops everything else. The fix is to assign each parameter to its matching field. Nothing else changes there.

In buildFromOnlineData the doc comment says what happens now. Fields are read one by one. When getLong or getBoolean returns null, the unboxing call throws NullPointerException. The catch swallows it, so the fields assigned before that point take new values while the rest keep old ones. I want all-or-nothing behaviour. I could wrap each field in its own null check with a default. That still mixes old and new data, which is the thing I'm trying to avoid. So I will test id, howManyAvailable, coinCost, pointCost, numItems, numRareItems and live for null up front and return early if any is missing. The string fields and expiry don't unbox, so they can't throw this way and need no check. I will rewrite the comment so it says a document is skipped and every field keeps its earlier value. A test should give a document missing, say, pointCost and check that name and every other field are unchanged afterwards.

The LivePackView(Context, AttributeSet) constructor only calls super. packImg, the arrow drawables, the coin and point images and tinyDB stay null for a view inflated from a layout. Drawing would then fail. I will load the same resources there, resolving the pack image by name through getIdentifier. This depends on mcontext and image already being set when the constructor runs. That still needs a look, since mcontext might not be assigned on the XML path, and using the passed-in context may turn out to be the safer choice.

In drawing, angle divides by howManyAvailable, so a pack with zero available throws ArithmeticException. When the count is zero I will use an angle of 0. A test should draw a pack with howManyAvailable of 0 and check it renders without an exception.